The NIM listener-notification class in com.netease.nimlib.j goes by the unclear name c_2. Another class, the SDK's device-info helper, uses the same name elsewhere. Call sites such as m_2 are hard to read. The class needs a name that says it hands SDK events to registered app listeners, and every caller should still compile.

Today m_2 imports com.netease.nimlib.j.c_2. Its case 8 and case 9 branches call c_2.registerFriendListener and c_2.registerLoginListener on the casted payload. The class's own doc comment says it hands SDK events to the app's listeners, which are registered in the ListenerRegistry. But the name c_2 says nothing, and another class with the same short name describes the device. So a reader of m_2 can't tell which helper is meant without chasing the import. I'll rename the class to match its doc comment rather than just adding a comment at each call site. A comment would leave the collision in place.

The rename is mechanical. The static methods keep their names and signatures, so behaviour stays the same. Every reference to the class has to move with it. That includes the fully qualified calls in AiTask, DispatchRunnable and o_2, the imports in b, f and the Kotlin s0_2, and probably more files I still need to grep for. The existing dispatch tests should keep passing. A compile of all callers is the real check.